The tab settings screen refers to the feature checks as `PurchaseGate`, with `isEnabled` and `featureFlow`, but only `FeatureGate`, `hasFeature` and `observeFeature` exist, so it does not build. Those calls should work and answer exactly as the existing checks do.

Today `FeatureGate` is a single object. It answers one-shot queries through `hasFeature`, offers a flow through `observeFeature`, and nudges observers with `refresh`, which emits on `refreshFlow`. The tab settings code expects the same service under other names. I could rewrite those call sites, or rename the object. Renaming would break every existing caller of `FeatureGate`. Rewriting the settings code is probably more churn than a thin naming layer. So I keep the real logic where it is and add a type alias plus two one-line delegates. That way there is only one source of truth. I should still check that the alias resolves when used as a qualifier on an object in this Kotlin setup.

The delegates must forward directly and add nothing. `featureFlow` then still reacts to `refresh` just as `observeFeature` does. A test should pin down that `isEnabled` matches `hasFeature` for every `Feature`. It should also check that `featureFlow` emits the same values as `observeFeature`, including after `refresh`. The showcase screen gets the same treatment in the subscription helpers, which now also expose `hasFreeTrial` in object-call form.